The provider selection screen no longer fits the reworked guided-step base fragment, which now asks each screen for its screen info and theme differently. It needs to follow the new contract, and module code outside the fragment must reach its view model and provider-pick handler.

Right now ProviderFragment overrides a `guidanceTheme` property with `Screen.ProviderSelection` and supplies its style through `getThemeResId`. The base fragment now expects a `getScreenInfo()` function and an `onProvideTheme()` hook, so the old overrides no longer match. I am switching to those, returning `Screen.ProviderSelection.INSTANCE` and keeping `R.style.LoginGuidedStep`. LoginFragment and DvbRegionSelectionFragment move to the same `INSTANCE` form, so the screens stay consistent. The guidance title from `R.string.label_provider` stays as it is.

The second need is visibility. Other module code, probably the helpers that bind actions and send results, has to read `viewModel` and call `providerChangeHandler`. Making them `internal` is enough, and it keeps them out of the public API. A wider refactor that moves the handler out of the fragment is more than this needs. The handler's logic does not change. Picking the provider already in `ProviderManager.shared.providerFlow` pops the back stack, and any other provider goes back as a fragment result under "provider". A test should pin down both branches, and check that the theme and screen info the base fragment now reads are right.